Finishing the current round from its menu does not work end to end: the finish-round screen has to resolve the round owner's contact by id, and the contacts list it gets probably lacks the owner. The owner's contact should always be found, so the round can be saved and leave play.

Right now contactsFlow casts the AnalyticsTracker to ContactRepository and hands back its contactsFlow as is. ContactResolver looks a contact up by id in whatever list this flow emits. I suspect the repository's own flow leaves out the owner's entry, so the lookup misses when the finish-round view model resolves the golfer. The function just below, toFlowResult, already builds the contacts from the repository's golfer profiles. I expect that set to include the owner, so I'll have contactsFlow delegate to it rather than write a second mapping that could drift. I'll also correct the doc comment so it says the owner is among the contacts.

The same fix goes with giving the round's menu a finish entry and putting a label on the finish button. A Robolectric test should start a round and trigger finish from the menu. It should check that the round is still on the stack as RoundInProgress, wait for the finish view model to reach its snapshot state, save, and then assert that RoundManager's context clears to null.